The recursive-descent parser inside the custom step evaluator checks token kinds against bare integers such as 88, 28, 31, 30, 29, 6, 7, 36, 37, 83, 85, 76 and 39. Nobody reading the code can tell which token each number means, and if the calc engine's token numbering ever shifts, the evaluator will quietly misparse expressions. I want every token-kind comparison to use the calc engine parser's own named token constants. Parsing behaviour should stay exactly as it is. The aim is only to make the code readable and keep it tied to the grammar's definitions.

Right now the parser inside CustomStepEvaluator reads the token stream and compares each token's kind against literal integers. The top-level parse calls expression and then insists that kind() equals 88, which is the end of input. expression loops while the next token is 28 or 31 and treats 28 as plus. term does the same with 30 and 29 and treats 30 as times. unary handles a leading 31 by negating and skips a leading 28. primary switches on 6 and 7 as numeric literals, 36 as an opening parenthesis that must be closed by 37, 83 as a measure and 85 as a qualified data reference. qualifiedMeasure loops on 76 for dimension members and consumes 39 as a separator.

The problem is that these numbers mean nothing on their own. They are token kinds that the calc engine's parser defines. The package already imports CalcEngine, CalcEngineUtil and CalcTokenEvent from oracle.dss.calculation.parser, so the constants interface there is the natural source. Matching each literal to its name follows from how the code uses it: 88 is END, 28 and 31 are ADD and SUBTRACT, 30 and 29 are MULTIPLY and DIVIDE, 6 and 7 are FLOAT and NUMBER, 36 and 37 are LEFT_PARENTHESES and RIGHT_PARENTHESES, 83 is MEASURE, 85 is QDR, 76 is DIMENSION_MEMBER and 39 is QDR_SEPARATOR. I still need to confirm that the values in CalcEngineConstants match these literals exactly before relying on them, because a mismatch would change behaviour.

I will refer to the constants through the CalcEngineConstants class name and add a single import. I could implement the interface or redeclare private constants in this class, but either would spread the names around or duplicate the numbers. Qualified references make it obvious where each value comes from. The constants have to be compile-time constants for the switch labels in primary to compile. Generated grammar constants are static final ints, so this should be fine, but the compiler will confirm it.

Behaviour should not change at all. The operator precedence, the negation handling in unary, the END check that rejects trailing input, and the default branch for functions, selections, dimension members, logic and exponents all stay as they are. This is a rename of the comparison values, not a change to the grammar. If two of the switch's case names turned out to share a value, the switch would refuse to compile, which would be a useful signal. Nothing else in this file uses raw token numbers, as far as I know, but I should grep for any other literal comparisons against kind before calling the job done.

A test should parse a few representative expressions and check that they evaluate the same as before. That means mixed plus, minus, times and divide with the correct precedence, unary minus, a parenthesised group, a float and an integer literal, a plain measure, and a qualified measure with several dimension-member pairs and separators. It should also check that trailing junk and an unclosed parenthesis are still rejected with the invalid error.